The shared Robolectric test base has no way to pretend that an app is installed on the device, and no way to do a pull-to-refresh gesture on a list. Because of that, tests cannot check several things. They cannot check that the games list marks installed games with a play button and non-installed ones with a download button. They cannot check that tapping the button launches the game or opens its store link, or that the install bonus is reported once. They also cannot check that pulling a list down refreshes it in place. I want the base class to support these, so the games and gift-code tests can cover that behaviour.

The abstract StandInTest base currently helps subclasses sign in, wait for conditions and toasts, and read text from views, for example through the text helper that finds a TextView by id. It has nothing to set up device state or drive gestures. The new games tests need an installed package so that the app's installed-game check picks it up and a launch intent resolves. Both the games tests and the gift-code tests also need to trigger a refresh by pulling a list down.

For installing, I build a PackageInfo that has an ApplicationInfo and register it with ShadowPackageManager. Installing the package alone is probably not enough. Playing a game most likely relies on something like getLaunchIntentForPackage, and that only resolves when there is an activity with a MAIN/LAUNCHER intent filter. So I also add a component named packageName + ".Main" through addActivityIfNotPresent and attach that filter to it. Keeping this in one static helper means every subclass installs apps the same way, with no repeated shadow setup.

For the pull, I dispatch real MotionEvents to the list view instead of calling the refresh listener directly. That way the test exercises the app's actual touch handling. The sequence is a DOWN near the top at y 5, then a MOVE to y 200, then an UP at y 400, all at x 100, with rising event times. If the app's threshold is larger than this distance, the gesture may not fire, so I need to check that against the list's pull logic. The tests built on these helpers should pin down several things. They should check the play and download button backgrounds, and that tapping play launches com.example.dragon. They should check that refreshing keeps the same adapter while showing new server data, and that the install bonus gives points only once across refreshes.